A route marked as needing login still opens for a logged-out user when its extra also carries another flag, for example 3 ("login needed, and leave once logged in"). Any route whose extra includes the login-needed flag should be stopped and sent to login choice.

The interceptor test covers only a route whose extra is exactly 1. While no token is stored, that route is interrupted and a toast for /my/login/choose appears. Once UserPrefs holds a token, the same route continues and no toast is shown. My guess is that LoginInterceptor compares the extra to 1 for equality instead of testing the login bit, so an extra of 3 passes straight through. I still need to check that. I would rather test the bit than add a special case for 3, because the other flags combine freely and the next combination would slip past again. An extra without the login bit, such as 0 or 2, must still pass through unchanged. Whatever the second flag means after login stays as it is today. I still need to look at where that flag is handled.

In the test, I give route() a default extra parameter and call route(3) before the existing call while logged out. That should add one more interrupt, so the expected list becomes two interrupts, then continue after login. The test then pins three things: the combined extra is caught, the plain case behaves as before, and a logged-in user sees no toast.